The app's lifecycle callbacks in App no longer compile. The ForegroundPrefs holder now exposes its SharedPreferences and the foreground-flag key under different names. onStart and onStop must go back to recording whether the app is visible, so code that reads this flag gets the right state.

App implements DefaultLifecycleObserver. In onStart it casts foregroundPrefs.getValue() to ForegroundPrefs and writes true under the key. onStop writes false, so the stored boolean follows whether the app is visible. Both callbacks still reach for the fields as preferences and key. Those names no longer match ForegroundPrefs, which calls them prefs and inForegroundKey, so the file breaks. I will point both callbacks at the new names. I will not rename the fields back inside ForegroundPrefs, because other users of that class probably depend on the new names.

Nothing else changes. The edit().putBoolean(...).apply() pattern stays, so writes are still asynchronous, and the values written stay true in onStart and false in onStop. I should still check for any other place that reads the old field names. A test should confirm that the stored boolean is true after onStart and false after onStop.